The illegal-element message builder still carries a branch for non-null elements of the wrong type. Its callers only ever hand it a null element, so that branch is dead code. The helper should be reduced to the one message that callers actually produce, with documentation saying so.

Today illegalElementMessage checks whether element is null. If it is, it returns the "collection does not accept null elements" text built from the collection's simple class name. If it is not, it builds a type-mismatch message from element's class and expectedType. As I understand the current callers, they only invoke it after finding a null element, so the second branch never runs. It also makes the method look more general than it is. I'm dropping the branch and returning the null message directly, and I'm noting in the Javadoc that element is passed only when null. I'm keeping the signature, including the now-unused element and expectedType parameters, so the call sites don't have to change. Trimming them is a possible follow-up.

Before relying on that, I still need to confirm that no caller passes a non-null element. If one does, it would now get a misleading null message. A test should check the exact null text for a given collection type, such as an ArrayList giving "‘ArrayList’ collection does not accept null elements.". Any existing test that asserts the type-mismatch wording would need to be removed.